On the parenting home, a user at 孕7周+1天 sees the must-know tip for week 7 ("孕7周：补充叶酸，保持作息规律。"), while the screen that tip opens shows week 8. The home tile should show the same week's must-know as the screen it opens, so the two never disagree.

At 230 days to go the home reads 孕7周+1天, which is day 50. The parenting screens already treat day 50 as week 8: they open on the week-8 recipe (清蒸鲈鱼) and the week-8 must-know. The home tile still shows the week-7 tip, so it probably takes the completed-weeks count (7) as its index, where the screens use the current week (completed weeks plus one once any day has passed). I want the tile to use the same day-to-week rule as the screens rather than adding a one-off +1 on the tile. Otherwise the two could drift apart again, for example on an exact week boundary like 孕7周+0天, which I still need to check against the screens' rule.

The start test here should expect "孕8周：胎儿的心脏开始跳动。" next to 孕7周+1天. The parenting screens test should pin that the tile and the opened screen agree at day 50, and that at day 150 the antenatal tile names the same next check (the 4th one, at week 24) as the screen it opens.